The login view model can't be built the way the password and login screens now need to build it. Dialogs want to get it with no arguments through the stock factory, and the recover-password screen passes only an authentication repository. Both fail because the language repository is a required constructor argument. The class also reaches the base view model's loading and error state through getter-style names. Those don't match how shared view models are meant to set that state. The view model should be constructible that way, with its loading and error behaviour unchanged.

Today `MLogInCustomViewModel` takes three constructor arguments. `repository` and `languageRepository` have no defaults, and only `affiliateRepository` defaults to null. Every login, code and password method sets the base class's loading flag through `get_mIsViewLoading().value`. The code and password flows report failures through `get_mOnMessageError().value`, while the login flows report them through `onError`. The getter-style spelling is an odd way to reach what are probably protected LiveData fields on `MViewModel`. It is unclear why it was written that way.

The need comes from how callers obtain the view model. A login view model that the dialogs and password screens can get from `NewInstanceFactory` must have a no-argument constructor. Kotlin only generates one when every parameter has a default. `LRecoverPasswordActivity` builds it with just `MAuthenticationRepository()`, which also fails while `languageRepository` is mandatory. The new change-password view model sets `_mIsViewLoading`, `_mOnMessageError` and `_mLogout` directly. That is how a subclass is expected to touch the shared state, so this class should use the same spelling. If the base class no longer offers the `get_` form, this file stops compiling anyway.

I'll give `repository` a default of `MAuthenticationRepository()` and `languageRepository` a default of `MLanguageRepository()`. `affiliateRepository` stays null, so the no-argument instance does not query the external partner. A custom `ViewModelProvider.Factory` for each screen would also work, and the recover-password activity already builds one through `createFactory()`. But defaults keep the one class usable both ways and cost nothing. Making `languageRepository` nullable would push null checks into whatever methods use it. A real default instance avoids that. I'll then switch every loading and message-error write to the underscore fields without changing where each write happens.

The edge cases are about keeping the loading flag balanced. In `loginInfo`, `loginInfoByEmail` and `loginInfoBlockUser`, loading is cleared only in the `Failure` and `else` branches. On success, control passes to `getDataAffiliateInfo()`, which presumably clears it when the chain ends. That path turns it off in its own failure branches and in the `?: run` fallback. I must keep that asymmetry and not add an unconditional reset after the `when`, or the spinner would drop in the middle of the chain. The split between `onError` for login flows and the base message event for `generateCode`, `sendCode`, `updatePassword`, `sendBlockUser` and the `*New` methods also stays. Screens depend on observing the right one. Coroutines still run in `viewModelScope`, so setting values directly on the main dispatcher remains valid.

Elsewhere, the `MLogInViewModel` alias should point at this class so existing references keep resolving. `LRecoverPasswordActivity` should build its factory through the extension form on the instance. Any other screen that passes a language repository explicitly still compiles. Callers that relied on positional arguments need a look, since the parameter order stays the same but two parameters are now optional. Other subclasses of `MViewModel` that use the `get_` accessors probably need the same rename. The change-password view model already shows the target style.

A test should check that `MLogInCustomViewModel` can be created through `ViewModelProvider.NewInstanceFactory` with no arguments. It should also check that a repository-only construction works. With a fake repository, it should confirm that each method sets `mIsViewLoading` to true and then false. For the `loginInfo` family, it should confirm that a failure clears loading and posts to `onError`, and that a success does not clear loading before the affiliate step finishes. For the code and password methods, a failure should land in the base message-error event and not in `onError`.